Callers of BaseDialogFragment reach the host activity in two ways: some call getBaseActivity() and others use Kotlin property syntax, baseActivity. Only the function exists, so the property-style callers do not compile. Both forms should work and return the same host activity.

Today BaseDialogFragment has only a getBaseActivity() function. It casts activity to BaseActivity, so it throws when the fragment is detached (activity is null) or when the host is not a BaseActivity. Kotlin does not turn a Kotlin-declared function into a synthetic property, so callers that write baseActivity fail. I will add a real baseActivity property and keep getBaseActivity() as a one-line delegate to it. Deleting the function would break the callers that use it. The clash is at the JVM level: the property's default getter would be getBaseActivity() with the same signature as the function. Marking the getter @get:JvmName("baseActivity") avoids the clash, and both declarations can live in one class.

The getter keeps the same behaviour, including the unchecked cast and its throw on a detached fragment or a foreign host. I keep the existing comment about that. From Java, the property getter is exposed as baseActivity() and the function as getBaseActivity(), so any Java callers probably need a look. A test should check that both accessors return the same instance when the fragment is attached to a BaseActivity, and that both throw when it is detached.